SafeSingleObserver does not implement RxJava's standard SingleObserver interface. It uses an unclearly named SingleCallback type from the unnamed package instead. It should implement io.reactivex.SingleObserver directly, so any Single can subscribe it and it matches the sibling safe Maybe and Completable observers.

Right now SafeSingleObserver extends AtomicReference<Disposable>, implements Disposable, and implements SingleCallback<T> from the unnamed package. That interface name is unclear. The class has the shape of a Single observer, but no standard RxJava signature states it. The fix is to implement io.reactivex.SingleObserver<T> and swap the import. The rest of the file probably compiles unchanged, because the overridden methods (onSubscribe, onSuccess, onError) should line up with the standard interface. I still need to check that their parameter names and nullability match.

The same cleanup is being done on SafeMaybeObserver, SafeCompletableObserver and ReduceObservable. SafeMaybeObserver and SafeCompletableObserver also replace the opaque DisposableHelper.e and DisposableHelper.a calls with setOnce and dispose. I need to check whether this file makes similar opaque helper calls that need the same renaming. I also need to find callers that typed the observer as SingleCallback. A test should subscribe the observer to a real Single. It should check that success and error reach the registered consumers, and that dispose() marks the observer disposed.